The rating prompt test taps "Отправить" twice by digging through raw Compose semantics nodes and invoking the click action by hand. The test is hard to read and depends on semantics internals. The double tap should be expressed as plainly as the other clicks in the test.

Right now the test finds the send button by hand. It takes the last node from screen.nodes() that has OnClick in its config and whose subtree text includes "Отправить". Then it runs the OnClick action directly twice in a repeat. That needs three semantics imports (OnClick, Text, getOrNull), and it sits oddly next to the screen.click("Далее") call just above it. The point of the double invocation is to check that a duplicate submit records only one rating, which the assertEquals(1, …) on backend.stub.ratings confirms.

I'll replace it with screen.click("Отправить", times = 2) and drop the imports. The click helper needs to accept a times argument. I still need to check whether the helper already has that, or whether it has to gain it, and whether it hits both clicks before recomposition so the test keeps exercising the double-submit race. It should also probably resolve the same node the old code chose (the last clickable one), so the test still targets the button. The rest of the test stays the same: wait for "Спасибо за оценку!", idle, and assert exactly one rating.